When a user shares a screenshot to Weibo, the compose screen reads the saved screenshot but never shows it. The user has no preview of what will be posted, and tapping the picture area does nothing. The compose screen should show the screenshot thumbnail. Tapping it should open the existing full-size screenshot viewer. Publishing should still upload the picture with the post. A test should cover the whole path: preview, full-size view, upload. The test for a refused post should not depend on which statuses endpoint the request goes to.

In WeiboPublishActivity, when an image path is available, the activity decodes it with BitmapFactory.decodeFile into shareBitmap. That bitmap is kept only for the upload and is never put into imageView, so the ImageView with id image stays empty. The view also has no click listener, so tapping it has no effect. The decode already happens in the right place, so the fix is small. I set the decoded bitmap on imageView right where it is created, inside the existing non-empty path check. When there is no screenshot, nothing is set and the view behaves as before.

For the tap, I register the activity itself as the click listener on imageView. The class already implements View.OnClickListener, and that matches how its other controls are wired, so I don't add a separate anonymous listener. I still need to check that onClick handles R.id.image by starting ScreenShotDisplayActivity with whatever extras it needs. If it lacks that branch, I add one there.

The test signs in, then writes a small 40 by 30 JPEG to the app's files directory as screen_shot_to_share.jpg. That is probably the path getImagePath resolves to, which I should confirm. It then opens compose and checks four things. The ImageView must hold a BitmapDrawable whose width is 40, which proves the real file was decoded and shown. A click must start an activity. ScreenShotDisplayActivity, built from that intent, must not finish right away. Finally, after sending, the activity finishes and the first status the local server records has an original_pic field.

The refused-post test currently asserts the exact toast text, which ends in update.json. Once pictures take part in sharing, the request may go to a different statuses endpoint, for example if a screenshot file is present for that test. So I relax the check to the error prefix up to /2/statuses/. That still pins the error code and message without tying the test to a single endpoint.